The app's HTTP callbacks still use the old `ResponseCallback` type from the internal `com.network.async.http` package. The networking layer is moving to the standard loopj async-http text response handler, so callers like the update-alert screen's push-unbind request need to match it or they will not build.

Right now `ActivityUpdateAlert` builds a params map with `deviceId` and `pushPlatform` and posts it through `ZHHttpClient.post` to the push unbind endpoint. It passes an anonymous `ResponseCallback` whose `onFailure(int, Header[], String, Throwable)` is overridden. As the client's callback type moves to loopj's `TextHttpResponseHandler`, this call site has to follow. The other callers being updated at the same time are `SearchActivity`, `ListenProgramActivity` and `RechargeActivity`.

The simplest way is to swap the import and the anonymous class type. I am keeping the existing override bodies because the `onFailure` signature already matches the text handler's. I also expect `onSuccess(int, Header[], String)` to line up, but I still need to check the rest of this class. I will avoid any wrapper or adapter, since every other call site is doing a direct replacement too. I also need to confirm that the `Header` import resolves to the same class the new handler uses. A test should check that the unbind call still compiles and that both the success and failure callbacks still fire.